The collection shop list adapter builds a shared product adapter in its constructor that nothing actually uses, since each row's view sets up its own product adapter for that shop's products. This dead state is confusing and wastes an allocation. It should go, with list behaviour unchanged.

Right now CollectionShopAdapter keeps a field, mColShopRecyclerViewAdapter, and fills it in the constructor with a new ColShopRecyclerViewAdapter. The comment beside it says that each getView attaches its own product adapter holding the current shop's products. That means the shared instance is probably never what the rows display. It is leftover state that suggests one adapter is reused across rows when it is not, and a reader could wrongly start feeding it data. I'll delete the field and its construction, comment included, and not try to reuse one shared adapter across rows, because per-row adapters keep each shop's products separate.

I still need to confirm that getView and the other methods never read the field. CategoryShopAdapter has the same pattern with mCategoryRecyclerViewAdapter, so I'll clean that up alongside. There is no new behaviour to test. A quick check that each shop row still shows its own products after scrolling should be enough.